The generated-style view binding classes for the club screens (the clan info card, club search item, player card, top club item and others) look up their child views through a project-local finder helper. Some call it as `find` and others as `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup and interface, like ordinary view binding code. Then behaviour matches the library, the two spellings go away, and the local helper no longer has to be kept in step. Required-view checks and "Missing required view" reporting must behave exactly as they do today.

`ClubClanInfoCardBinding.bind` walks the required views in order. It first finds `include_donation` on `rootView`, then `button` and `textView` inside that include, and then `include_info_card`, `logoutButton`, `promoteButton` and `settingsButton` on `rootView`. Every lookup goes through `ViewFinder.find`. The `id` and `childId` variables record the view being looked up, so a failure names the first missing one. A missing donation child is reported through `includeDonation.getResources()` and returns null right away. The sibling bindings rely on the same local helper, but `ClubSearchItemBinding` and `PlayerCardBinding` call it as `ViewFinder.findChildViewById`, so the project has two names for one job.

I am replacing each lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`, one for one. I could instead rename the helper's methods to a single name, but that keeps a local copy of something the library already provides. Plain `findViewById` is not a good fit either: it also matches the root view itself. The library call returns null when the view passed in is not a ViewGroup, and otherwise searches only its children and their descendants. I still need to check whether `ViewFinder.find` treated the root the same way. If it did not, a layout whose root reuses one of these ids could bind differently. For the include lookups, `includeDonation` is cast to a LinearLayout when the donation binding is built, so the child search applies there.

I am also importing `androidx.viewbinding.ViewBinding`, so the `implements ViewBinding` clause clearly resolves to the library interface. I need to check that no other `ViewBinding` type is visible in this package that would clash with it. Everything else stays as it is: the `id`/`childId` tracking, the null checks, `ClanHeaderBinding.bind(includeInfoCard)`, and the final constructor call. The other binding files get the same import and call swap. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm there are no remaining callers first.

Tests should cover the following. A complete layout binds and fills every field. Removing each required view in turn returns null and reports the resource name of the first missing id. A missing `button` or `textView` inside the donation include is reported through the include's own resources. A test should also confirm that a view carrying a required id only on the root is not counted as found.